Several method names in the route-search code are misspelled: the week-type button setter reads "Wee" instead of "Week", the search-path flag getter says "Falg" instead of "Flag", the distance accessors carry a stray "f" prefix (`getfTotalDistance`/`setfTotalDistance`), and the first-train check says "Fitst". These typos spread to every caller and to the tests. That makes the code harder to read and search, and it invites fresh mistakes. The names should be spelled correctly everywhere, and search, week-toggle and distance display must behave exactly as they do now.

In the detail-view activity, `cmdMenuBer_Button1` and `showDetailSubView` both call the private helper `setWeeButton`. That helper picks the week icon: 1 and 2 each get their own image, and any other value falls back to the first. The activity also asks `SearchDataManager` for `isSearchPathFalg()` twice. One call decides whether to re-search or only rebuild info data. The other, in `cmdSearchInfoView`, decides whether the info lines get updated at all. The price line reads distance through `getfTotalDistance()`. None of these misspellings is a bug in behaviour, but the public ones on `SearchDataManager` leak into `MainActivity`, `SearchResultsSubView` and the tests.

My plan is a pure rename with no behaviour change. `setWeeButton` becomes `setWeekButton` here and in the sub view, where it is a separate private method. On `SearchDataManager`, `isSearchPathFalg` becomes `isSearchPathFlag`, and `getfTotalDistance`/`setfTotalDistance` become `getTotalDistance`/`setTotalDistance`. The backing field `fTotalDistance` keeps its Hungarian prefix, since only the accessor names are odd. `checkSubwayFitstTime` on `SearchPathProcess` becomes `checkSubwayFirstTime`. I could keep deprecated aliases with the old names, but these are internal app classes, so a clean rename across all callers is simpler. Misspelled names like `cmdMenuBer_Button1` still exist, but I'll leave them out to keep this change focused on the accessors and helpers.

Other files also have to change: `MainActivity`, the sub view, the data manager and `SearchPathProcess`. The `setTotalDistance` callers probably live in the path-processing code and still need a look. `SearchDataManagerTest` and `MainActivityTest` must use the new names. Since behaviour is unchanged, the tests don't need new assertions. Once the project compiles, they should still pin the flag state after searches, the 12.01 km distance, and the first- and last-train start times.